The Robolectric test helper can write flash settings into the local database before a test. It has no way to read back what the app stored, and no way to set Remote Config values. Without these, the new settings-screen tests cannot check that toggles and the timer are persisted correctly. They also cannot drive behaviour that depends on remotely configured values. Tests need both abilities.

TestApp today has a storeSettings helper. It opens a Room AppDatabase named "database" on the application context, inserts a FlashSettings row and closes the database. The settings test needs the opposite direction: after tapping preferences and moving the timer seekbar, it compares the persisted FlashSettings (including countdownTime reaching Long.MAX_VALUE) against an expected value. So I'll add storedSettings. It builds the same database, takes the first emission of settingsDao().getSettingsAsFlow() inside runBlocking, and closes the database afterwards. Reusing the existing flow DAO method avoids adding a test-only query. Opening a fresh connection each time matches what storeSettings already does.

For Remote Config, the test build's FirebaseRemoteConfig probably reads its values from a properties file named by a system property, FILE_PROPERTY. My helper writes the given key/value pairs to a temp properties file marked deleteOnExit, sets the property, and calls fetchAndActivate on the instance the way a real fetch would. It then clears the property so later tests don't pick up stale values. I should check that fetchAndActivate reads the file synchronously; if it only records the path, clearing the property right away would break it. The settings test should confirm that a configured value actually shows up on screen.